Many public helpers in FileUtils take parameters named only `str`, `str2`, `str3`, `z`, and several have locals like `bArr2`, `i2`, `str4`. From the signature alone, a caller cannot tell which argument is the directory, which is the file name, which is a template path, or what a boolean flag does. That makes swapped arguments easy and the cache-path flow hard to follow. The wanted outcome is that these parameters and locals carry names that describe their role, with every method behaving exactly as it does today, so the file can be maintained and reviewed with confidence.

Six of the FileUtils helpers build a path by concatenating a first string, `File.separator`, and a second string. They are `writeBytesToPath`, `createFileWithTemplate`, `saveBitmapAsPng`, `writeBytes`, `writeBytesWithAppend` and `appendTextToFile`. The first string is always a directory and the second a file name, but they are named `str` and `str2`, so the only way to know the order is to read the body. `createFileWithTemplate` has a third string that is copied into the new file through `copyFileWithProgress`, which makes it a template path. `copyFileSafely` and `copyFileWithProgress` take a source and a destination. `getOrCreateSubDirByPath` takes a parent path and a directory name. `writeBytesWithAppend` passes its boolean straight to the `FileOutputStream` constructor, so it is the append flag. Its local `z2` is the success result.

The cache flow is the hardest to read. `saveCachedPath` takes a URL, a preference key and a directory name. It builds a cache path from `getAppFilesSubDir` and `getFileNameFromUrl`, calls `prepareCacheFile`, and on a zero result stores the path under the key. In `getFileNameFromUrl`, the second argument replaces the stem of the last URL segment and keeps only its extension, so it acts as a base name. `saveCachedPath` and `prepareCacheFile` pass the directory name into that slot. That is existing behaviour and I leave it as it is; naming the parameters only makes it visible. In `readFileBytes`, `bArr2` is a read buffer and `i2` is the write offset into the result array.

I am renaming only, not restructuring. Java parameter names are not part of any call site, so no caller anywhere has to change, and the risk stays close to zero. Wrapping path and flag arguments in new types would stop swapped arguments at compile time, but it would touch every caller and is out of proportion to the problem.

There are a few places where I have to hold back. In `getFileNameFromUrl`, the first parameter is reassigned as the method trims the URL, so it keeps its name; only the second becomes `baseName`. In `readFileBytes`, the loop variable `i` holds the read count and is then clamped, so I leave it and rename only the buffer and the offset. The `z` result flags in the other write methods stay unchanged. The expressions in `prepareCacheFile` and the string concatenations must keep the same operands in the same order, so every returned path and code is identical.

Nothing else should need to change, though it is worth a quick search to confirm that no other file relies on these names, for example through reflection.

A test should pin down current behaviour so the rename is seen to change nothing. `writeBytes` and `saveBitmapAsPng` should create the file at dirPath plus separator plus fileName, and writing again to an existing file should leave it untouched because `createNewFile` returns false. `writeBytesWithAppend` should append when the flag is true and overwrite when it is false. `appendTextToFile` should create missing parent directories. `getFileNameFromUrl` should return the base name plus the URL's extension, or just the base name when there is no dot. `readFileBytes` should return the whole content for files larger than the 2048-byte buffer.